On the streaming-pass and VIP screen, a signed-out user who taps a plan is dropped back to the previous screen instead of being offered sign-in, so they can't finish buying. The screen also has no way to pay for a checkout session started on a TV: it always pays under the plan's own id. The plan catalogue and the payment call also no longer line up with the field and parameter names the rest of the app now uses. Signed-out users should reach sign-in, and a TV session should be payable from this screen, with the existing plans, prices and texts unchanged.

Right now `SubscriptionScreen` takes `onBack` and an unused-looking `onSubscribed`. The plan card's tap handler passes `onBack` into `handleStartSubscribe` as its `onSignInRequired` callback, and the KDoc even admits this: a signed-out user is sent off the screen, not to a sign-in flow. That is the user-facing bug. The checkout call sends the plan id as `sessionId` together with `type`, `planName`, `planId` and `durationHours`. Nothing lets a caller say "pay for this existing session", so a pairing flow started on a TV has no way in.

For sign-in, I'll give the screen its own `onSignIn` callback, defaulting to a no-op, and pass that to `handleStartSubscribe`. I could reuse `onBack` and let the caller route from there, but the back action and the sign-in action are different intents. Keeping them separate lets navigation send the user to auth and then return. `onSubscribed` goes away. Any call sites passing it need updating, and I'll also look at whether anything relied on it firing after payment.

For the TV case, I'll add an optional `sessionId: String?` parameter. The dialog gets `contentId = sessionId ?: planToPurchase.id`, so the normal phone purchase still keys on the plan id, and a provided session id takes over when present. `planId` stays the plan's id in both cases, so the backend can still tell which plan was bought. `amountKes` still comes straight from `priceKes`, so the price can't drift from the catalogue. The elvis only catches null. An empty-string session id would be sent as is, so I'll check what the navigation layer passes when there is no session. I'm also switching to the `contentId`/`contentType`/`contentTitle` naming and no longer sending `durationHours`. Expiry will probably be worked out from `planId` elsewhere, and that needs confirming before I rely on it.

The catalogue fields get renamed to the vocabulary used elsewhere: `quality`→`maxQuality`, `maxDevices`→`deviceLimit`, `hasOfflineDownloads`→`allowDownload`, `hasDiscount`→`popular`, `themeColor`→`colorType`, `footerWarning`→`foreverNote`, `originalPriceKes`→`regularPriceKes`. The values stay exactly as they are. The 24-hour pass and the 1-month VIP stay the ones flagged true, the VIP keeps its 900 regular price against 450, and it keeps 2 devices with downloads on. I'm not re-pricing anything here. The `OfficialPlan` declaration itself, and every reader of those fields (`PlanListItem`, badge and colour logic, the strike-through price), has to move to the new names in the same change or the build breaks. `PlanListItem` is also changing to use a nullable selected plan and `FirebaseUser`, so I'll make sure the state types `SubscriptionScreen` hands it agree.

The captured `planToPurchase` still pins the success toast to the plan actually paid for, even if the selection changes while the dialog is open. Dismissing still just clears `showCheckout`. I'll update the comment above the dialog call so it describes the new contentId rule instead of the old "passed as both sessionId and planId".

Tests should pin down four things. First, tapping a plan while signed out invokes the sign-in callback and not back. Second, with no session id the dialog receives the plan id as `contentId`, and with one it receives the session id. Third, `planId` and `amountKes` always match the tapped plan. Fourth, after the rename each plan's quality, device limit, download flag, popular flag, colour and note match the previous values, so the refactor changes no visible content.